Files and startup scripts each carry their own copy of the code that reads a machine, refuses a duplicate id and records it. The copies have drifted. A duplicate script machine's error names the script's own key rather than the id the definition actually declares, so the message can point at the wrong machine. The list of parsed ids is also tracked by hand next to the definitions and could fall out of step with them. Both sources should follow one rule, report duplicates the same way, and produce a parsed-id list that always matches what was loaded.

Today the scan walks the machine files, skips the variables files, and for each one reads the JSON and passes it to MachineSchema.read. It puts the id into definitionFiles with putIfAbsent and throws a JsonParseException if an earlier source already holds that id. Otherwise it stores the definition and the raw JSON and appends the id to a separate parsedIds list. The loop over ScriptMachineDefinitions.machines() repeats the same steps almost line for line. Its error, though, is built from `where`, which embeds the script map's key, not definition.id(). If a script's key and the id its JSON declares ever differ, the duplicate message names the wrong machine.

I want one private helper that reads a machine into the three maps. It should take the JSON, the `where` context for schema errors, a `kind` word for the duplicate message, and the `source` label to remember. Files pass "machine" and the relative name. Scripts pass "script machine" and `where`. Both then produce "<kind> '<id>' is already defined in '<earlier>'" using the declared id. For files the text does not change. For scripts it becomes the declared id instead of the key. The try/catch blocks stay where they are, so failures are still collected under the file name or the script id and logged exactly as before.

I'm dropping the hand-kept parsedIds and deriving the list from definitions.keySet() at the end. Both lists come out in the same order. definitions is a LinkedHashMap, a duplicate throws before anything is put, and MachineSchema.read throws before any map is touched. So a failed read never leaves a key behind, just as it never reached the old list. The only mutation before a possible throw is the putIfAbsent, and it changes nothing when a key is already present. I considered keeping the list and passing it into the helper, but that is one more parameter for data the map already holds.

The edge worth noting is a script that duplicates a file machine, or the reverse. The remembered source is still the name or the `where` string, so the "already defined in" part reads the same as before. Nothing outside this method appears to need changing, since Scan and Report are constructed the same way. Whether anything reads the duplicate message text for scripts probably still needs a look.

Tests should pin down several cases. Two files declaring the same id give "machine '<id>' is already defined in '<first file>'". A script repeating a file's id names the declared id, and the file, in its message. A script whose key differs from its declared id reports the declared id. The report's parsed ids match the loaded definitions in load order and leave out every failed or duplicate source.